The fly-card list fragment no longer builds against the current share, comment, URL-fragment and statistics helpers. Their APIs have changed shape: `ShareUtil` is reached through a property, the comment fragment takes its count listener as a property whose callback reports both a count and whether comments were added or removed, the URL fragment's return callback is a property, and the like/unlike/read statistics calls want `HashMap<String, String>`. The fragment needs to match these APIs so the screen compiles again. Liking, sharing, reading, comment counts and the pause cover after returning from a detail screen must keep working. Comment deletions should now lower the cached count.

Today the fragment talks to several helpers in a way that no longer matches them. It calls `ShareUtil.getInstance()` to open the poster share sheet. It sets the comment listener with `setCommentCountListener { count: Int -> ... }` and calls `applyComment(count.toLong())` on the cached `ArticleDetailResult` or `MediaBean`. It hooks the URL detail fragment with `setStartActivityBack { ... }`. It passes the results of `DataConversionUtil.newsItemToMap` and `mediaToMap` straight into `readNews`, `like` and `cancelLike`. Other callers such as `ShortVideoSingleDetailActivity` and `UrlFragment` are moving to `ShareUtil.instance`, and `ShortVideoSingleDetailActivity` also to assigning `commentCountListener`. This fragment has to follow.

The comment listener is the one place where behaviour changes, not just syntax. `NewsCommentFragment.ShowCommentViewListener` hands over `(count, add)`. The single-argument lambda here ignored direction: every callback went through `applyComment`, so a deletion was probably treated like an addition. I'll set `commentCountListener` to a `ShowCommentViewListener` and change `commentCount` directly, adding `count` when `add` is true and subtracting it otherwise. I'll keep both branches, one for `ArticleDetailResult` and one for `MediaBean`. I'll also keep the `notifyDetailChanged(newsItem.id)` call afterwards, so the cached detail object still carries the updated number to the card, as the existing comment says. The parameter order matters. In the short-video activity the old lambda was `{ isAdd, num -> }` and the new one is `{ num, isAdd -> }`, so I'll name mine `count, add` to match the interface. I need to confirm that `commentCount` on both types accepts an `Int` in `+=`.

For the statistics maps I'll cast the converter results to `HashMap<String, String>` at each call site: `readNews`, the two `like`/`cancelLike` calls in the praise toggle, and the two in the media praise handlers. I could change `AppStatisticUtils` to accept a plain `Map`, but that widens a shared API that other callers rely on. The cast keeps this fragment's change local. The risk is runtime. The cast is unchecked on the generic arguments, and it only holds if the converters really build a `HashMap`. I still need to look at `DataConversionUtil` to confirm its concrete return type, or this turns a compile error into a `ClassCastException` on like or read.

The share calls become `ShareUtil.instance.showPosterShareSheet(activity, shareInfo, false, true)` with the same arguments, in both the article and the media branches. `fragment.startActivityBack = { playerView.setShowPauseCover(true) }` replaces the setter. The callback body stays the same, so returning from the detail screen still shows the pause cover.

Edge cases: the subtraction could drive `commentCount` below zero if the comment fragment ever reports more removals than the cached count holds. That's worth checking against how the count is displayed. Also, the `else` branch of the share `when` stays empty, so an unknown cache type still does nothing. Further files change alongside this one and are not part of this fragment. The presenter renames in `ShortVideoListFragment` are an example. This fragment only has to compile against the new shapes.

A test should pin down a few things. Adding comments raises the cached count and removing them lowers it, for both `ArticleDetailResult` and `MediaBean`. Each callback triggers `notifyDetailChanged` with the item's id. Like and cancel-like still send a map carrying the same keys as before. The return callback set on the URL fragment calls `setShowPauseCover(true)`.